In the video live list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page can land on top of the fresh first page, causing duplicates or a wrong page order. After a refresh, the list should show only data from that refresh and from later loads.

Right now initData resets pageNo to 2 and calls getData(1). Every getData call sends a request through OkgosUtils whose onResponse always runs. It calls refreshLayout.refreshComplete(), casts the response to ExpertLiveBean, and then either replaces the list (page == 1) or probably appends to it. Nothing ties a response to the refresh that was current when the request went out. So a load-more reply that arrives after a refresh gets appended to the new first page. It may also move pageNo on from the wrong base, though that update logic still needs a look.

I'll keep an int counter on the activity and bump it in initData. getData captures the counter's value in a final local, and onResponse returns early if the counter has since changed. Cancelling requests by tag would need support from OkgosUtils, which I haven't checked, so the counter seems simpler and stays inside this activity.

An edge case: two overlapping refreshes also drop the older one, which is fine. The early return skips refreshComplete, but the newer refresh should call it. The error callback probably needs the same check. A test should start a load more, trigger a refresh, answer the stale request last, and assert that the list holds only the refreshed items.